The spin-limit code in MainActivity is hard to read. The two local AsyncTask classes, one that fetches the user's spin limit and one that updates it, are both called `bt`. The response variable is called `fp`. Names like these hide what each piece does and slow down anyone reviewing or fixing the spin logic. I'd like clear names here, with no change in behaviour.

Right now `getuserlimit()` and `setuserlimit()` each declare a local class named `bt` that extends AsyncTask<Void, Void, String>. Each method creates one as `b` and calls `execute()`. Inside the fetch task, a successful non-null response body goes into `fp`, and `spinCount` is read from it. When `spinCount >= limit`, `btn_spin` is disabled. None of these names tell a reader what they stand for. I'm going to rename the classes for their jobs, as GetUserLimitTask and SetUserLimitTask, and rename `fp` to `userLimit`. The two-line create-and-execute becomes a single `new ...().execute()`, because the instance is never used again.

I could pull the tasks out into shared or static classes, or drop AsyncTask altogether. That would change structure and threading, though, and I only want clearer names. Both classes are local to their own methods, so the renames can't clash or reach any other code. The comparison against `limit` and the button-disabling stay as they are. I'm making the same kind of name cleanup in FinalRedeem (the Paytm number field) and NotificationUtils (the notification and its manager). A test should confirm that the spin button still disables once the fetched count reaches the limit, and that the set-limit call still fires.